In the CMPP 2.0 deliver message, the 8 raw MsgId bytes read off the wire are stored in a private field of the deliver class only. Anything that reads the id bytes through the shared message head therefore probably finds nothing. On top of that, the DELIVER log line prints the byte array object itself rather than a readable id, which makes tracing deliveries and reports by MsgId hard. The deliver message should keep its id bytes where the head expects them and log the decoded MsgId string. The CMPP 3.0 deliver message needs the same fix.

Today Cmpp20_Deliver declares its own private MsgIdByte. fromByteBuffer fills it with bb.getbytes(8) and passes it to getCmppMsgId to build MsgId, and getMsgIdByte and setMsgIdByte read and write it. The class also uses a field named msgByte, which it does not declare and so probably inherits from Cmpp20_MsgHead. As long as the class keeps its own copy, the decoded bytes never reach that inherited field. Whatever in the head or shared code relies on msgByte, such as building a response or matching a report, probably sees null for a deliver. toString separately appends MsgIdByte to the StringBuilder, which prints an array identity and not the id.

I want to remove the private field and let msgByte be the single store. fromByteBuffer assigns it and derives MsgId from it, and the getter and setter keep their public names but point at msgByte, so callers of getMsgIdByte and setMsgIdByte are unaffected. I prefer this to copying the bytes into both fields, because two copies can drift apart whenever the setter is used. In toString I print the already decoded MsgId string, which is what an operator searches logs for. I also have to check every other place in the class that touched MsgIdByte, encoding in particular, since removing the field breaks any leftover reference. Cmpp_Deliver gets the same treatment.

A test should round-trip a deliver: set the id bytes with setMsgIdByte, encode, and decode into a fresh object. It should then check that getMsgIdByte returns the same 8 bytes and that the decoded MsgId equals getCmppMsgId applied to the original bytes. It should also assert that toString contains that MsgId string.